The transit query interface is declared against unclear, short-named types for its result handle and row mappers, and several of its method names and save parameter types do not match what callers use. The parking repository, for example, asks for parking rows by code, by name and in full, plus parking schedules and zone details, under names the interface does not declare. I want the interface to speak in standard SQLDelight queries and ordinary Kotlin function types, with method names and save parameters that match the callers and the database-backed implementation, so the data layer compiles together and reads plainly.

Today every read on QueryDao returns a wk.a_2 handle, and every mapper is typed with a class from the do_ package: u_2 for seven columns, v_2 for eight, w_2 for nine, b_2 for ten, e_2 for thirteen, f_2 for fourteen, s_2 for five, q_2 for three and l_2 for one. What those types mean is unclear from their names, and callers end up calling an equally unclear c() to read rows. The parking repository already asks for queryParkingWithCode, queryParkingWithName, queryParkingAll, queryParkingsAll and selectLines and reads them with c(). The interface instead declares findStop, queryStops, listStops, queryVehicleStops and selectTripsByRoute, so the two sides disagree.

The root need is that a real SQLDelight-backed implementation, written in Kotlin on top of TransacterImpl, has to implement this interface. In that setting the natural result type is com.squareup.sqldelight.Query and the natural mapper type is the Kotlin lambda, which Java sees as kotlin.jvm.functions.FunctionN. So I retype every read to Query<T> or Query<Record>, and each mapper to the FunctionN whose arity equals the number of columns it receives. I could keep the existing handle and mapper types and adapt them inside the implementation, but that means one adapter per arity plus a wrapper for every returned query. Callers would also keep using c() instead of the library's own executeAsList(). Using the library types directly lets Kotlin lambdas pass straight through.

The arities need care. The thirteen-column line rows from the implementation's line helper line up with Function13, and the nine-column line summaries line up with Function9. The ten-column stop rows use Function10 and the fourteen-string rows use Function14. A Function7 mapper gets seven input type arguments plus the result, so I have to keep the declared column types and their order exactly as they are, including Double and Boolean positions. The nullability quirks stay as they are. findTripAt still takes a boxed Long while queryTripsAt takes a primitive long, and queryPlansAt is still keyed by a Long id. I only retype; I do not change these signatures.

Renames follow the callers and the implementation. The parking reads become queryParkingAll, queryParkingWithCode and queryParkingWithName. The schedule lookup becomes queryParkingsAll and the zone-detail one selectLines. selectAllStops becomes selectStops, and the old nine-column selectStops becomes queryStops. Further renames: queryRouteDetails to queryVehicles, selectStopsByRoute to queryVehiclesTimed, and the plan queries to queryValdalixWithPlace and queryValdalixAll. The no-argument writes become clear, deleteAll and clearAllTables. The save parameters also change. saveRoute takes a Trick, saveStop takes a Parking, saveParking becomes saveVehicle taking an Escalator, and saveTrip takes an EscalatorAlert. I rewrite the Javadoc that lists method names and record types so it stays true. The notes on listRoutes, the ParkingSchedule save and the boxed-Long value are left as they are.

Elsewhere, LocalStore moves to the same Query and FunctionN types, and ParkingRepository switches from c() to executeAsList(). Other users of the old method names, of c(), or of the do_ and wk types probably exist too. Each still needs a look, as does whatever constructs the implementation.

A test should run the implementation against an in-memory driver. It should check that each mapper receives columns in the declared order with the declared nullability, for example the thirteen-column line rows. It should check that a Parking saved with saveStop comes back through queryParkingWithCode and queryParkingWithName. Finally, it should check that a write such as deleteAll or saveLocation notifies queries that are already registered.